In the mobile home screen, the folder callback is named `selectFolder`, yet it toggles the folder's selection. A second call deselects the folder. The name misleads anyone reading the click and long-click wiring. Rename it to say that it toggles, with no change in behavior.

Right now `MobileHomeScreen` defines a lambda `selectFolder` that calls `viewModel.toggleSelection(it.id, true)`. It is passed through `FolderInvoker` as the long-click handler, and also as the click handler whenever `state.hasSelection` is true. Because it calls `toggleSelection`, a click on an already selected folder during an active selection removes it. "select" hides that. The comment above `onClick` already says "toggles". I'll rename the lambda to `toggleFolderSelection` so the name matches the comment and the view model call.

This is purely a local rename. The type stays `(Folder) -> Unit`, the body stays the same, and the `if (state.hasSelection)` branch still picks between it and `viewModel::openFolder`. Both use sites inside this composable need the new name. Nothing outside the function refers to the local, so nothing else in this file has to change. Some nearby names and doc comments in other files are being tidied the same way, but they are independent. No behavior changes, so no new test is needed. Existing selection tests should still pass: a long press toggles, and a click toggles only while a selection exists.